In the full-screen player, pressing Cancel in the "go back?" confirm dialog still closes the player. Cancel in the "open with YouTube" dialogs still launches YouTube. Only OK should close the player or leave the app, because a stray tap now interrupts playback. This needs a regression test.

In ActivityPlaying, the click listeners on the back-confirm and open-with-YouTube dialogs ignore the `which` argument. The same listener is probably attached to both buttons, so Cancel calls finish() or startActivity() just like OK does. The fix is to act only when `which` equals DialogInterface.BUTTON_POSITIVE. I'd rather guard each listener than split OK and Cancel into separate listeners. The guard is small and keeps the current dialog wiring intact.

The test lives in another package, com.alrelor.api, next to ActivityPlaying. It needs the helpers start and waitFor from MainActivityTest, and chooseInRowMenu from RowMenusAndSearchTest. Those are package-private today, so I make them public. The test should open the player from a local playlist's "Play on App" action and wait until it is playing. It then cancels both the YouTube prompt and the back prompt, and asserts that no activity was started, the player is not finishing, and playback continues. Finally it presses back, answers OK, and asserts the player is finishing.